UiTask still casts its web view argument to the old WebViewWrapper type. Callers elsewhere now hand over the LtWebView type, so this cast is out of step and fails. It needs to accept the web view class the rest of the app now passes around, so the delayed redirect keeps working.

In UiTask's LoadRequest branch I cast `second` to WebViewWrapper. I then call loadUrl with an inline javascript: script. The script loads an Image, checks every 1200 ms until it loads, and replaces the location with pr.url, which JSONObject.quote escapes. The project is converging on a single web view type, webview.LtWebView. ResourceScriptRunner, ActionTask, ValueCallbackHandler and WebMessageHandler already take or cast to it. Whoever posts this task now probably passes an LtWebView, so the old cast would throw ClassCastException, or not compile once WebViewWrapper goes away.

The fix is only the import and the cast type. I keep WebViewWrapper out entirely rather than accepting both types through an instanceof check. That avoids keeping the old class alive. The script and its timing stay the same. I still need to confirm that LtWebView exposes loadUrl(String) with the same behavior. A test should post a LoadRequest with an LtWebView and check that loadUrl receives the javascript: string containing the quoted URL.